This answer-detail view, which shows a student's or teacher's answer with its attachments, comments, praise and grading, has fallen behind the shared libraries it depends on. The API entry point is no longer a static field that can be read directly, and the resource adapter expects the shared view-level resource model rather than the app's own `M_Resource` list. The sibling answer views are being moved over the same way. This one needs to follow, so that it builds again and keeps showing attachments and sending comment, delete, praise and grading requests as it does now.

Right now the view reaches the server through `Api.ready` as a static field in four places: `deleteAnswerComment`, `addComment`, `doPraise` and `correctAnswer`. It builds its `ResourceAdapter` straight from `m_resources`. The refresh path that sets up the grid layout manager also calls `recyclerAdapter.clear()` and then `addAll(m_resources)` with that same raw list. The shared layer now exposes the API instance through an accessor, and the adapter works on a view-level resource type. `CircleImageVideoView` keeps a `List<net.fenrezo.android.common.model.M_Resource>` for this, so neither the field access nor handing over the app model type fits anymore.

The API calls are the simple part. Each `Api.ready.` becomes `Api.ready().`, with the arguments and the `ReqCallBack` bodies left alone, so failure toasts, the score rollback and the praise count handling all behave as before. One call differs. On the accessor, the comment-posting method is spelled `CommentAnswer` with a capital C, not `commentAnswer`. The capitalisation is unusual, so I want to check the API class before I rely on it, and not assume the lowercase name still exists.

For the resources I could have changed `m_resources` itself to the view type. But the field is filled from the answer detail model, and other logic in this class may still read it as the app `M_Resource`. Converting at the two places where data enters the adapter is narrower. It is also the same thing `AnswerDetailView`, `AnswerView` and `CircleImageVideoView` do with `M_Resource.toViewResources(...)`. So the constructor in `initView` and the `addAll` in the refresh path both go through that conversion, and nothing upstream changes.

Converting means the adapter holds a new list, not a shared reference to `m_resources`. So anything that changes `m_resources` later only shows up through the clear-and-addAll refresh path, which does convert again. I still need to check whether any other code path relies on the adapter and the field being the same list object. I should also look at what `toViewResources` does with a null or empty input, because `initView` may run before `m_resources` is filled. Order and count should carry through unchanged, since the grid's span calculation and any tap-to-open position depend on them.

Outside this file, the same migration touches the other answer views and their imports, which now move to the new core, UI and androidx packages. The further files that are not shown probably include the `Api` accessor and the conversion helper themselves. A test should pin down a few things. A given `m_resources` list should reach the adapter as view resources of the same length and order, both at construction and after a refresh. Deleting a comment, posting one, praising and grading should each go through `Api.ready()` with the same ids, flags and score ordinal as before. And a failed grading request should still restore the previous score type.